Layout code across the app builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some spots carry comments explaining this. The sizing should read clearly at each call site while the layout itself stays exactly as it is now.

In TagScrollItem, the horizontal scroll view wraps the tag layout using a ViewGroup.LayoutParams(-1, -1). The scroll view is then added to root with a LinearLayout.LayoutParams(-1, -1). Both mean full width and full height. The values are correct, but a reader has to decode them. I will spell them out as ViewGroup.LayoutParams.MATCH_PARENT. The framework constant has the same value, so behaviour cannot change. I prefer it over a local alias or a helper factory because it is the name every Android developer already knows, and it matches how other files are being converted. Since ViewGroup.LayoutParams is already used here, the import probably exists, but I should confirm it.

The same substitution applies elsewhere. In files that do not already import ViewGroup, I need to add an import of ViewGroup. Comments that existed only to decode -1 and -2 become redundant and can go. Where a height comes from a computed value rather than a -1 or -2 constant, it stays as it is. No test needs to change. At most, a layout check should confirm that the tag strip still fills its parent.